Endpoint URLs, server address included, are hardcoded as string literals in each screen that makes requests. The repair list request in PersonRepairActivity is one example. Moving servers or fixing one path means editing many files, and some calls already point at a different host. Each endpoint should be defined once and reused.

PersonRepairActivity builds a RequestParams with userid and deviceid. It then hands RequestPostThread a full literal URL for the centersystem repairList endpoint, along with loadDialog and the message code 10389. Every other screen does the same thing with its own literal. Because of that, the host and path prefixes repeat everywhere. UserFeedbackActivity's setList call already uses a different host from the others, probably by accident. ReturnGoodsActivity uses a "community" path prefix instead of "caoqiao", which may or may not be intended.

I'm moving each endpoint into a shared constants class and referring to it by name: REPAIR_LIST here, and LIFE_SYSTEM_REPAIR_LIST for the lifesystem repairList that RepairFragment uses. Those two paths share the last segment, so their names have to stay distinct. I'm changing only the URL argument. The params, the dialog and the 10389 code stay as they are, so the handler matching is unaffected. A test should check that each constant resolves to the same full URL as the literal it replaces. The differing setList host needs a deliberate decision rather than being silently folded into the shared one.